In the calendar editor, a failed save of events, holidays or a product change leaves the screen stuck in its loading state, because nothing takes the view out of loading on failure. When one of these requests fails, the editor should go back to showing the content it had before the attempt, so the user can keep working or try again.

Each of these operations moves the state to loading first. The events update then posts the events and reloads the preview only on Success. The holidays update does the same for holidays. The product change in the block near line 270 returns the error on Failure. In every failure branch, stateFlow is never touched again, so it stays in loading indefinitely. The existing comment on the holidays update even says that nothing resets the loading state. I restore `UiState.Loaded(requireContent())` in each failure path. I am not switching to `UiState.Error`, because the failed post does not invalidate the content we already hold. Restoring it matches the intent that the user keeps their editor.

The events update still returns the post's result mapped to Unit. The product change still returns the error. The holidays update still returns nothing, so its caller still gets no error. I only reword the comment to say the previous content is restored. `requireContent()` probably throws if no content was ever loaded. Because of the earlier load await, that seems unlikely here, but it is worth checking. Tests should make each post fail and assert that the state returns to Loaded with the prior content. They should also confirm that success still triggers `loadPreview`.